In ClusterExecutorTest, the two DNAClust tests, dnaclustGivesTheGroupsAndTheirCounts and dnaclustKeepsTheClustersOfEveryLengthBucket, each carry a long, nearly identical block of setup and checking. Each builds the DNAClust options with its own length borders and an empty output key, runs the clustering, and compares each cluster's representative sequence and read count against the seeded groups. The two tests differ only in the borders and in where the clusters are read from. That duplication hides what each test is really about and makes a third length-bucket case costly to add. I want each test to read as its intent (borders in, groups and counts checked) with no change in what it checks.

Today each DNAClust test builds its option map from options(ClusterController.DNACLUST, "dnaclust"). It then puts LOWER_BORDER, UPPER_BORDER and an empty OUTPUT_KEY into that map and hands it to cluster(options). Then it fills two TreeMaps. One maps each found cluster's representative sequence to its number of sequences. The other maps each group's first element to the group's size. The test asserts that the two maps are equal. The first test uses borders 10 and 100 and reads clusters from io.loadeAllCluster(). The second uses 55 and 100 and reads them from executor.getClusters().values(). Apart from that, the two blocks match line for line.

The only real difference between the two checks is the source of the clusters. I want one assertion helper that takes a Collection<Cluster>, so both sources fit without converting either. getClusters().values() is already a Collection. loadeAllCluster() probably returns a List or another Collection, and I should confirm that its static type is assignable. That is why I add the java.util.Collection import. The helper builds both TreeMaps exactly as before and asserts equality. The expected map still comes from the groups field, so its meaning does not move.

For the setup, I take the border values as ints and return the ClusterIOProvider from cluster(options). The first test needs that provider afterwards for getClusterInformation() and getReadCountForCertainCluster. The second test can just ignore the returned value. Mapping the int parameters straight to LOWER_BORDER and UPPER_BORDER keeps the values boxed as Integer, as the inline puts were, so the controller sees exactly the same option types. The empty OUTPUT_KEY also stays inside the helper, because both callers want "no earlier output". I name that in the helper's doc comment rather than as a parameter, since no test currently varies it.

I could fold the assertion into the setup helper and have it return nothing. But the two tests pull clusters from different places, and the first one keeps using the provider afterwards. So keeping setup and assertion as separate helpers is the honest split. The comments that explain the bucket choices ("every read in the middle length bucket", and C's 50-nt reads against A's and B's 59 and 60) stay at the call sites. They justify the specific border numbers, so they belong next to those numbers, not inside a generic helper.

Nothing outside the test class needs to change for this. The per-cluster count checks that follow in the first test stay as they are. One edge case: because found is a TreeMap keyed by representative sequence, two clusters that share a representative would silently collapse into one entry. That was already true of the inline code, and I am not changing the semantics here.

What the tests pin down is unchanged. There must be exactly one cluster per seeded group, represented by the group's seed and holding the group's reads. This must hold both when every read falls in the middle bucket and when reads are spread across the smallest and middle buckets. The test should still fail the same way if DNAClust drops a bucket's clusters.